The interstitial request built in ActivityLoadTask still produces the app's own app.http form-parameter object. The request code shared by the task classes (MultiModeTask, TaskRunner, Utils.request) is moving to OkHttp and now expects an OkHttp multipart form body. This builder has to produce that type so the interstitial call keeps working. The request content must stay the same: the same JSON fields, base64-encoded into the "data" part.

Right now buildRequest fills a JsonBuilder object with helper_name "get_interstitial" and the package name as application_id. It base64-encodes that JSON with flag 0 (Base64.DEFAULT, which wraps lines and adds a trailing newline) and hands it to a RequestParamsBuilder typed as RequestParams.FORM under the "data" key. The other task classes' constructors and their Utils.request calls now cast to okhttp3.MultipartBody. If this method keeps returning RequestParams, whatever passes its result into those tasks probably won't compile or will fail the cast. I could keep RequestParams and convert it somewhere downstream. But every consumer is already on MultipartBody, so a converter would just keep the old type alive. OkHttp's MultipartBody.Builder maps nearly one to one: setType(MultipartBody.FORM) and addFormDataPart("data", value). The swap stays local.

I'll keep the encoding exactly as it is, including the default flag and its newline. The server probably decodes the current format, and changing it is outside this work. The two app.http imports go, and okhttp3.MultipartBody comes in. Callers of buildRequest still need a look to confirm they pass the body into a MultipartBody-typed constructor and don't name RequestParams themselves. A test should build the request and assert three things: the body's type is FORM, it has exactly one part named "data", and the decoded part gives back JSON with the two expected properties.